Boolean connection settings such as readonly and connectonopen, and table flags like IsInsertable, IsUpdateable and IsDeletable, are only honoured when written exactly as "true". Values users commonly write, like "1", "yes" or "on", are silently treated as false. Also, an affected-rows count that comes back blank or oddly formatted makes a write fail with a number-format error. Settings and counts should be read leniently and consistently, falling back to sensible defaults.

Right now the constructor of shc reads readonly and connectonopen with Boolean.parseBoolean, and the write path checks the table's IsInsertable/IsUpdateable/IsDeletable property the same way. Boolean.parseBoolean accepts only a case-insensitive "true", so "1" or "yes" quietly becomes false. A user who sets connectonopen=1 gets no early sign-in, and a table whose metadata says IsInsertable=1 is rejected with "does not support INSERT". The affected-rows total uses ConfigUtils.valueOrDefault to cover null, but Integer.parseInt still throws on an empty string, surrounding whitespace or anything non-numeric that the script hands back.

I want one shared, lenient way to read these values instead of fixing each call site separately. So I'm routing them through ConfigUtils as toBoolean(value, default) and toInt(value, default). Those helpers probably need adding or extending, since other files change too. toBoolean should trim the value, ignore case and accept the usual true/false spellings. A null or unrecognised value falls back to the given default, which is false everywhere here, so behaviour for unset properties stays the same. toInt should trim, return the default on null, blank or unparseable input, and use 0 for @affectedrows. Other Boolean.parseBoolean and Integer.parseInt uses across the project still need a look so they behave the same way.

Tests should cover several cases. readonly set to "1", "YES" and " true " should give a read-only connection. connectonopen=1 should trigger the sign-in and surface a refused sign-in as a connect error. A table flag of "1" should allow the write, while a missing flag still rejects it. Blank, whitespace-padded and garbage @affectedrows values should add 0 or the trimmed number without throwing.